The goods detail screen crashes with a NullPointerException when the video/image banner hands a null model, view or position to its image loader. The banner should skip or tolerate such calls so the page stays up. The goods info helper also needs to keep compiling against the updated multi-image click callback, and other screens need a way to switch its scroll flag.

Right now `video_xbanner.loadImage` gets an inline `XBannerVideosView.XBannerAdapter` lambda that forces `model!!`, `view!!` and `position!!` into `videoOrImageSetData`. Any null from the banner throws straight away. I want that logic in a small dedicated adapter class that gets the `GoodsInfoUtil` instance. There it can check each argument and return early on null, and the null handling can be tested apart from this large class. I can't just drop the `!!` in the lambda, because `videoOrImageSetData` takes non-null parameters. The new adapter has to reach that method, so I need to check whether it is private and make it visible to the adapter if so. The comment above the lambda only describes the crash, so it goes too.

A few other compile-level fixes go in with this. `onclikView` is a `private val View.OnClickListener` with no initializer. I'll remove it, then search the class for any remaining references or init-block assignments. The multi-image view's `setOnItemClickListener` now passes a third argument, so the lambda for `iv_material_multiimage` must accept it and ignore it with `_`. `isScool` is private, and other code needs to change it, so I'll add a plain setter and keep the field private. A test should feed the adapter null model, view and position and check that nothing throws and that `videoOrImageSetData` is not called. It should also check that valid input still reaches it.